The message list adapter relies on a handful of shared helpers that live under a class in the `android.support.v4.media` package, with names like `a`, `c_9`, `a_12` and `a_56`. These helpers pick the status icon, test whether a path or URL is present, style message text, find links, open the local database and locate a friend's conversation node. Nobody can tell from a call site what these helpers do. They also sit in a namespace that belongs to a support library. I want them to live in the app's own package under names that say what they do, with chat behaviour unchanged.

Today the adapter imports `MediaBrowserCompatApi21` and calls helpers on its nested `a`. At every call site, `c_9` is a presence check on a path or URL. It decides whether the audio and video progress bars or the play button show. It decides whether a sent file opens from `getPathEnviado` or falls back to `getUrl`. It also guards playback before the `File.exists` check. `a(mensagens)` returns the status icon resource for sent messages, and `a(TextView, mensagens)` styles the text bubble. `a_56` returns a list whose first element is opened as a link. `a_12(context)` hands back a `Banco` that the caller closes. `a(friend)` returns the Firebase reference under which a message is written or deleted.

The trouble is mainly readability. Overloads named `a` do three unrelated things, and it is unclear at a glance which one a call resolves to. The helpers also live in a package the app does not own. I am moving them into a final, non-instantiable utility class in `com.talretia.clmchat.Utils`, with descriptive static methods: `hasText`, `statusIcon`, `applyStyle`, `findUrls`, `openDatabase` and `conversation`. In this file, that means swapping the import and each call, and nothing else.

I could instead inline the presence check with `TextUtils.isEmpty` at each site and leave the rest in place. But `openDatabase` and `conversation` are also used by the `BaixarFiles` service, and `hasText` and `statusIcon` by the Kotlin `ImagensViewHolder`. Keeping them in one class keeps the database name "amigos" and the "conversas"/`getParaId()` path defined once. Renaming the methods but leaving them in the support package would fix the names and still leave the odd home. Plain Java statics work unchanged from Kotlin as `AppUtils.hasText(...)`, so the view holder needs no companion or annotation.

On edge cases, `hasText` is true for any non-null, non-empty string. That includes a whitespace-only string or a stale local path. For playback this is fine, because the code still requires `new File(pathEnviado).exists()` and shows the Toasty error otherwise. For the file and video bindings, a non-empty but missing `pathEnviado` still wins over the URL. This behaviour is worth keeping in mind, but it is not something to change here. The link click still takes `get(0)` from `findUrls`, and the database write still closes the handle in `finally` on its own thread.

Beyond this adapter, the service and the image view holder need the same swap, and other callers across the project probably do too. I still need to search for every remaining `MediaBrowserCompatApi21` import and for comments that still mention `c_9`. Once nothing references the old class, it can go. I also want to confirm that `applyStyle` and `statusIcon` return the same typeface and icon choices as before, so bubbles and ticks look identical.

Tests should pin down that `hasText` returns false for null and "" and true for a non-empty string. `conversation(friend)` should resolve to the "conversas" child keyed by the friend's `paraId`. `statusIcon` should map each sent, delivered and viewed state to the expected drawable. `findUrls` should return the URLs found in a message in order. An instrumented check of the adapter should confirm two things. A sent audio row with an empty URL shows the progress bar and hides play. A received one with a path shows play.